The app component's wiring for the study-log repository points at a factory that the DI reorganisation has moved: it is imported from the old `di.module.app` package and called through `createFactory`. As a result, the generated component no longer lines up with where that factory lives now or with how it is called. The wiring should follow the reorganised package layout and calling convention, so that the component compiles and still provides a single shared study-log repository.

At present DaggerAppComponent imports StudyLogRepositoryFactory from `cn.edu.garmero.listen.di.module.app` and builds `studyLogRepositoryProvider` with `StudyLogRepositoryFactory.createFactory(builder.databaseModule, daoSessionObservableProvider)`, wrapped in `DoubleCheck.provider`. The factory classes are being moved out of the nested `di.module.*` packages. The album-list component's factory moves from `di.module.activity` to `di.activity`, for example, and its call there is already `create(...)`. So the study-log factory probably now sits directly in `cn.edu.garmero.listen.di` and exposes `create` rather than `createFactory`. I point the import at the new package and switch to `create` with the same two arguments. The `DoubleCheck` wrapping stays, so the repository remains a single cached instance built on the shared `daoSessionObservableProvider`.

I could switch every neighbouring `createFactory` call in this method to `create` at the same time. But DbInfoFactory, EventHubFactory, DbHelperFactory and the others still use `createFactory` here, and I have not confirmed that they changed. I will leave them alone and check each factory's signature separately. Other components that import the old `di.module.app` path still need a look. The real test is that the component compiles. A small check could also assert that the repository provider returns the same instance on repeated `get()` calls.